When a user revokes location access in the system settings after answering a location question, tapping the answer's arrow to view it on the map fails. The map should still open, centred on the stored answer with its marker, whether or not the app currently holds location permission.

In LocationViewActivity's map-ready callback, map.setMyLocationEnabled(true) is called unconditionally. The existing comment already notes that the Maps API throws SecurityException there without location permission. Permission can be withdrawn in the system settings at any time after the answer was recorded, so the exception probably breaks the whole callback. The camera move and addMarker that come after it never run, and the answer cannot be viewed. I prefer to guard only the my-location layer with ContextCompat.checkSelfPermission, accepting either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION. I don't want to catch the exception or re-request permission, because the marker and the camera need no permission at all. The draggable-marker path is left alone.

The test in LocationQuestionControllerTest extends the existing flow. After checking the stored 51.500000 and -0.120000, it denies both permissions through the app's shadow and taps the arrow on WHERE again. It then asserts that the first marker in LocationViewActivity sits at 51.5, -0.12.